The buffer-building code for geodesic polylines still declares its points with the legacy concrete types MutablePoint2D2 and EditablePoint3D. The surrounding geometry utilities (ShapeGeodesyUtil, ParameterTables, ShapeBounds and others) are moving to the editable point interfaces, ILcd2DEditablePoint and ILcd3DEditablePoint. This code should declare, sample, cast and pass its points through those interface types too, so that it works with the migrated code and points that implement only the interface are accepted. The computed 2D and 3D buffer outlines, and the single-point and empty cases, must stay exactly as they are today.

Today the buffer code builds its outlines from arrays typed as the legacy editable point classes. buffer2D samples two points per axis point into a MutablePoint2D2 array and wraps it in a VertexList inside a GeodesicPolyline2. A single-point axis becomes a one-element array holding a GeodesicPoint, and an empty one returns null. buffer3D does the same with EditablePoint3D arrays and an EditablePointList3D. The samples themselves are GeodesicPoint and GeodesicPoint3D instances created in sample2DPoints and sample3DPoints, and only the declared array and return types name the old classes.

The neighbouring utilities now take ILcd2DEditablePoint, ILcd3DEditablePoint, ILcdPoint and ILcdShape in their signatures. So this code is the odd one out: it keeps importing types the rest of the geometry layer no longer uses and asks for concrete classes where only the editable-point contract is needed. Every use here either moves a point or hands an array to a sequence constructor, and the interface covers both.

I am retyping rather than restructuring. sample2DPoints and sample3DPoints keep filling concrete GeodesicPoint and GeodesicPoint3D arrays and only their declared return types change. The ring buffers lRing1 and lRing2 in the parallelogram loop, the temporary used to swap them, and the arrays in toEditable2D and toEditable3D all become interface-typed. In removeDuplicatePoints the casts on aShape.getPoint(0) and aShape.getPoint(i) go to ILcd2DEditablePoint. A point that used to pass that cast still passes, and a point that implements only the interface now passes too. I could widen the casts further or copy points instead of casting, but that would change behaviour, and this task is only about types.

Some things depend on code elsewhere and I need to check them. GeodesicPoint must implement ILcd2DEditablePoint and GeodesicPoint3D must implement ILcd3DEditablePoint. The VertexList and EditablePointList3D constructors must accept arrays of those interfaces. VertexList.insert2DPoint must take ILcd2DEditablePoint. cloneAs2DEditablePoint and cloneAs3DEditablePoint must return something assignable to the new element types. Those classes probably change alongside this one.

Array covariance is one edge case. sample2DPoints hands back a GeodesicPoint[] under an interface type. If VertexList ever writes a point of a different class into the array it receives, that would now compile and then fail at run time. I want to confirm whether it copies or stores the array. The ring arrays and the toEditable arrays are created with the interface as element type, so they carry no such risk.

Behaviour should not change at all, so tests should pin down what exists now. buffer2D on an axis of several points should yield twice as many vertices as deduplicated axis points, at the same coordinates as before. A single-point axis should yield one vertex at that point, and an empty axis should give null. For buffer3D, sample i and its mirror length-1-i should carry the height of axis point i; for example, with three axis points, samples 0 and 5 take point 0's height. For removeDuplicatePoints, consecutive equal points should collapse, the first point should always be kept, and a sequence of interface-only points should pass.